In the cart list adapter, the add-button click handler and the long-press repeat handlers for add and reduce each declare a local count variable named with a capital letter, `GoodsCount`. That breaks the usual Java rule that local variables start lowercase. It also reads like a type name next to calls such as `goodsInfo.setGoodsCount`. I'd like these locals to follow standard lowerCamelCase so the adapter is easier to read and lint stops flagging it. This is a naming cleanup only. The counts shown, the stock and minimum limits, and the values passed to the add and reduce listeners must behave exactly as they do now.

The adapter wires three handlers that compute a new quantity: the add button's `onClick`, the add button's `repeatAction` for long-press, and the reduce button's `repeatAction`. Each one declares a local `int GoodsCount`. In the add paths it is read from `tvGoodsCount` plus one, then brought back down by one if it exceeds `kucunCount`. In the reduce path it is read, decremented, and held at a floor of 1, and `tvKucunNo` is hidden once the count is at or below `kucunCount`. In all three, the result is written to the text view, stored with `goodsInfo.setGoodsCount`, and passed to `addListener.onAddItemClick` or `reduceListener.onReduceItemClick`.

Nothing is functionally wrong with the name. It is a convention problem: an uppercase local looks like a class or constant. It also sits awkwardly beside `setGoodsCount`, `kucunCount` and `boundHolder`, which all follow lowerCamelCase. The fix is a plain rename of the local to `goodsCount` in each of the three handlers. I'm keeping every expression, comparison and call exactly as it is. `goodsCount > kucunCount` stays a strict greater-than, `goodsCount < 1` still clamps to 1, and `goodsCount <= kucunCount` still gates hiding `tvKucunNo`. A rename that touches any of these would be a behaviour change hidden inside a cleanup, so I'm not tightening or rewriting the logic here.

I could pull the duplicated add logic into a shared helper, since `onClick` and the add `repeatAction` are nearly identical and differ only in which view they pass (`v` against `boundHolder.ivAdd`). That is a larger refactor with its own review burden. It would also mix a structural change into what should be a trivially verifiable rename, so I'll leave it for a separate change. The existing comment about an over-stock increment being undone stays next to the add `onClick` logic. The rename doesn't touch what it describes.

The main risk with renaming to `goodsCount` is shadowing. I need to check whether the enclosing adapter or the anonymous listener classes already have a field or outer variable called `goodsCount`. If they do, the new local would hide it inside these handlers. That is harmless if nothing in the handler meant the field, but it is confusing and worth knowing about. Java is case-sensitive, so the old and new names never clash with each other. Each handler declares its own local, so the three renames are independent.

The other handlers in this method, such as the reduce button's plain click listener, probably use the same capitalised pattern. Any that do should get the same rename so the file is consistent, and I'll go through the rest of the adapter for leftovers. Nothing outside the file should be affected, because these are method-local names. The listener interfaces receive the value positionally, so their signatures and callers don't change.

A test for this should confirm that the observable results are the same before and after. For the add paths, pressing add below stock should increment the displayed count and pass that value to the listener. Pressing at the stock limit should leave the count where it was and call the listener with that same value. For the reduce long-press path, the count should never drop below 1, and `tvKucunNo` should be hidden once the count is within stock. Checking that the value given to `setGoodsCount` matches the text shown in `tvGoodsCount` would catch any mistake where one occurrence was missed or renamed to the wrong thing.